The create-account view model still logs through the in-house `logging.Logger` wrapper, even though the rest of the login and onboarding screens are moving to Timber. A mix of the old wrappers (`Logger`, `Logger2`) and Timber means log output goes through different paths and the old module can't be dropped. Every debug and error log in the create-account flow should go through Timber instead: login failures, autostart-token failures, BankID polling, the BankID login use case and account-creation errors. Messages and attached throwables must stay exactly as they are.

Today `CreateAccountViewModel` imports `logging.Logger` and calls `Logger.d` and `Logger.e` across its Rx subscriptions. These cover the login error handler ("You failed to login"), the autostart-token handler, the BankID polling subscription, the `loginWithBankIdUseCase` subscriber and the account-creation error path, which calls `Logger.e(error)` with no message. None of them carry logic. They only report, next to state changes like `_shouldStartPolling`, `showBottomSheetInfo` and `postEvent`.

The need is consistency. The same migration is happening in the neighbouring multi-factor mapper and screen and in the first-login screen, where `Logger` and `Logger2` give way to `timber.log.Timber`. Leaving this view model on the old wrapper would keep that dependency alive for one file. The obvious move is a direct swap: Timber's `d(String)`, `e(Throwable, String)` and `e(Throwable)` match the call shapes already in use, so each call keeps its arguments and the messages stay the same. I won't wrap Timber in a new local helper, because that would just rebuild the indirection we're trying to drop.

The edge case to get right is the single-argument `Timber.e(error)`. It must still log the throwable on its own, with no message. Nothing around the calls changes: the `_shouldStartPolling` assignments, the bottom-sheet states and the `UiEvent.BankId` posting stay as they are. The rest of the migration touches other files in the same change, and some of them change more than logging, such as `visible` on the bottom sheet container and the renamed `ErrorSheet` parameters. Those belong to those files, not this one. I also need to check that a Timber tree is planted at app startup, probably in the application class. Without one, these logs would quietly go nowhere.

Tests here are light. Existing view model tests should pass unchanged because behaviour is identical. If any test mocks or checks `Logger`, it needs to switch to planting a test Timber tree. With that tree, a test could assert that a failed BankID login logs an error with the message "loginWithBankIdUseCase" and that `_shouldStartPolling` ends up false.